The legal person certification first step is still written against in-house wrapper libraries that the rest of the app is moving away from. These are the JSON parser and type token, the reactive request type and its scheduler helper, the data binding helper, the spinner view, and the country picker language class. It also still calls API and picker methods by names that no longer line up with the service interface the other screens now use. This screen should use the same standard libraries and method names as its neighbours, so the module builds consistently. Behaviour must stay the same: dictionary loading, passport and ID card OCR, file upload, country picking and ID type binding.

Right now this activity imports Gson and a JsonTypeToken from a base.json package. It builds its requests as ObservableRequest with subscribeOn(SchedulerUtil.io()) and then composes them through ApiRequestFactory. It uses a MaterialSpinner from the app's own views package, takes Language from a base.locale package, and pulls DataBindingUtil from app.binding. The ApiService calls are getDictList, ocrPassport and ocrIdCard, and the country picker is opened with PickActivity.start. Sibling screens are being moved onto the real libraries: com.google.gson, io.reactivex with Flowable and Schedulers, androidx.databinding, and the sahooz country picker. With that, this file's references stop matching what the project provides.

The fix is mostly a mapping. Gson moves to com.google.gson. The anonymous JsonTypeToken becomes TypeToken, and its field-style .type access becomes getType(), because that is how Gson exposes the type. ObservableRequest becomes Flowable, since the other screens use Flowable for Retrofit results. SchedulerUtil.io() becomes Schedulers.io(). The spinner comes from com.jaredrummler.materialspinner. Language comes from com.sahooz.library.countrypicker, the same package the file already takes Country and PickActivity from. DataBindingUtil comes from androidx.databinding.

The service method names need care. CashReceiveAct and CreateGoodsStep2Act already call getBaseDicts on ApiService, so fetchDictionaries should call that and not getDictList. For OCR I'll use uploadPassportOcr and uploadIdCardOcr, keeping the "face" side argument the same. uploadFile keeps its name. I still need to open ApiService and confirm that these signatures return Flowable and take the same MultipartBody.Part arguments. PickActivity.start becomes startForResult with the same arguments (this, true, 601), which matches how CashReceiveAct opens it. Request code 601 has to stay, because onActivityResult probably branches on it.

Another option would be to keep the old wrapper packages as thin shims over the real libraries. That would leave two names for every type and would go against what the other activities are already doing, so I'd rather use the real types directly.

There are edge cases to check. ApiRequestFactory is passed to compose on a Flowable, so it must be a FlowableTransformer. ResponseObserver is handed to subscribe, and in AddMyGoodsAct it is cast to org.reactivestreams.Subscriber. I need to check how this file subscribes and whether the same cast is needed here. bindIdTypes passes a List<IDBean> to binding.countrySpinner.setItems. The jaredrummler spinner displays items using toString, so IDBean's display text should be checked. The generated binding field type also has to match the spinner class declared in the layout XML, so the layout probably needs the new package too.

For tests, I'd pin down that bindIdTypes turns a JSON array into a non-empty list and fills the spinner. I'd also check that the country picker result still comes back on code 601. A build check matters most here: the activity should compile against the updated ApiService and the binding classes.